Three problems come up on the content pages, and each needs a regression test. First, if a newer version of a page finishes downloading after the user has already moved to another page, the late reply tries to update a screen that is gone, and this can crash. Second, when the activity is rebuilt while a page is showing, for example after a rotation, the restored page forgets which page or URL it belongs to, and the app stops working after that. Third, a stored airport with no language breaks search. Search should then list English names.

The existing tests in ContentPageTest cover a newer page version arriving while the page is on screen. They do not cover the reply landing late. Right now StaticPageWebViewFragment.onTaskFinished acts on RIYADH_PER_PAGE_UPDATED_CODE without checking whether the fragment is still attached. Picasso.with(getActivity()) can then receive a null activity. The comment there also assumes getCurrentPage always finds the page, but a page stored under another name comes back null and the header load dereferences it. I will make the handler return early when getActivity() is null, and guard the header load on currentPage being non-null.

The rebuild problem comes from the fragments keeping their page name or URL only in a field that the constructor sets. When the framework recreates a fragment, it uses a no-argument constructor, so that field is lost. Nulling it out on restore would not help. The fix is to put the value into the arguments Bundle, read it back in onCreateView, and give both StaticPageWebViewFragment and CenterWebViewFragment a public empty constructor. Other fragments that take constructor arguments probably have the same issue and need a look. For the language, MainActivity already writes defaults when no airport is stored. It also needs to write "EN" whenever the language is missing, so that a stored airport without a language no longer leaves screens reading null.

In the tests, the late-reply case needs the background work held back. I will override the AsyncTask executor with a PausedExecutorService, tap "About the Airport" and then "Parking", and only then run the executor. The test should pin down that the title still reads "Parking" and that the stored "about" page still reaches version 2, so the data is saved even though the UI update is skipped. The rebuild test uses an ActivityController. It opens the page, recreates the activity, and checks two things: the centre panel is still a CenterPanelFragment, and tapping "Parking" still updates the title. The language test stores only the airport "Riyadh", searches "PARK", and expects the English result list "[Airport Guide, Parking]".

Now that Robolectric is imported, I will also shorten the fully qualified Robolectric.buildActivity call in the per-language test. Elsewhere, the push-notification fix puts flightState rather than the message text into "readableMessage". It gets its own assertions in PushMessageTest, and the splash's onDestroy cancel is handled separately from this file.